Binders are defined under several names and packages, so the item adapter's lookup no longer fits the binder types the view-model binders implement. I want one shared binder interface that the adapter and every binder agree on, so that adding a view model's binder stays consistent and compiles.

Today the adapter imports viewbinding.Binder and treats each looked-up binder as the generic Binder<ViewModel, ViewBinding>. It reads the providers from binderRegistry.binders, keyed by the item's runtime class, and throws "Unhandled ViewModel type" when there is no entry. The binders themselves are spread across viewbinding.Binder, app.binding.ViewModelBinder, app.binder.ViewModelBinder and binder.ViewBinder, so the unchecked cast is only as good as the agreement between those types. I am settling on binder.ViewModelBinder, a non-generic interface whose bind takes a CoroutineScope, a ViewBinding and a ViewModel. In the adapter I import it under the alias Binder, which keeps the rest of the file's references unchanged, and I cast to plain Binder.

BinderFactory now exposes its map as factories, so the lookup reads factories. The lookup still uses the exact class, so a subclass needs its own entry. Every binder also has to implement the new interface and import it. A test should bind one of each registered view-model type and check that an unregistered type still fails with the class named in the message.